Choosing a fund type from the picker on the stars ranking screen should update the rank type the screen actually uses. Today the picker listener writes to a separate type value. Reopening the picker or switching columns can then show the wrong type, and the listener does not line up with the activity and navigation bar it calls.

When an item is picked, StarsLabelListener sets typeGroup to itemId and stores itemId + 4 in selectedType. It then rebuilds the columns from that value, sets the label from shortTypeNames[itemId] and marks nav button 4 through setCurrentSelected. The activity itself tracks the active type in currentRankType, which switchRankType assigns. So selectedType is probably a stale or duplicate field. setupColumns is also private, so a listener in its own class cannot call it.

I'll have the listener write currentRankType and pass that same value to setupColumns. I'll make setupColumns package-visible, along with setImageGravity and switchRankType, which other listeners probably need. I'll also use selectButton, which the other navigation listeners call too. StarsMoreClickListener must seed the picker from currentRankType as well, or the two listeners drift apart again. itemId still has to stay within shortTypeNames. A test should check that picking item 0 gives currentRankType 4, typeGroup 0, nav button 4 selected and the first short name shown, and that reopening the picker highlights that same entry.